The export option panels call the same things by different names. The language or platform check is getMode in one panel and getPlatform in others. Saving a setting id to the selected item is applySetting in one panel and storeAttribute or saveAttribute in others. The relay classes that pass property changes outward have names like OcValueRelay that say nothing about their job. That makes the panels hard to read and to compare. I want one consistent, meaningful set of names across the panels, with no change in what the user sees or in what gets saved.

In the action panel, the narrow one-pixel margin on the secondary button depends on ImpResource.getMode() == 1. The same check also hides the HTML notes option in the export notes panel and gives it a white background. The save routine calls applySetting on the model for ten setting ids, 6, 118, 30, 130, 29, 119, 113, 114, 111 and 112, then calls refresh once. The includeTagsInScript listener is an OcValueRelay. Sibling panels do the same things under other names: getPlatform for the check, storeAttribute or saveAttribute for the save, getFirstSelection or getDocument for the selection, and relays with cryptic prefixes. There is no functional bug here, only naming that has drifted apart.

I'm settling on the names that some panels already use or that describe the job. The check becomes ImpResource.isJapanese(), still compared to 1. I'm keeping the integer comparison so the condition stays exactly the same and this stays a pure rename. Changing the return type would touch every caller's logic, so that can wait. applySetting becomes saveAttribute, which the slide export panel already uses. OcValueRelay becomes ActionPanelValueRelay, so the owner is clear from the name. I'm leaving the single refresh after all the saves alone, along with the order of the ids.

Other places have to follow. ImpResource needs the renamed method, and every caller of getMode or getPlatform has to move to it. The model needs saveAttribute as its only name for this operation, and probably getSelectedItem and save in place of the older names. The relay classes need renaming too. A test should confirm the panel behaves as it did before: when the check returns 1, the margin is reduced and the HTML option is hidden. All ten ids are saved for the selected item, and refresh runs exactly once.